Several spots in MActivity use opaque local and parameter names, and they make the code hard to follow. The TextView that shows the baby's name is called ayView, which suggests a month value. The sibling dialog's widgets are txt, d, e and c, with lambda parameters v1 and v12. The offset callback's parameter is plain i. Readers have to cross-check layout IDs to see what each one is. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same views, same texts, same listeners, same fade thresholds.

Today the code that fills in the header stores the age values in preferences. It then looks up R.id.txadi into a variable named ayView and sets babyName on it. That name reads like the month view, and the real month view, monthsView, comes a few lines later. In the sibling dialog, txt holds the message text. The button d comes from R.id.delb but is labelled with the vazgec string and calls onCancelSiblingDialog. The button e (editb) is hidden. The button c comes from R.id.cancelb but is labelled ekle and calls onAddSibling. Those layout IDs conflict with what the buttons now do, so one-letter names force a reader to reconstruct the meaning. onOffsetChanged takes an int called i, which is the AppBarLayout's vertical offset.

I only want to rename local variables and parameters. I considered renaming the layout IDs too, since delb acting as cancel and cancelb acting as add is the real confusion. But those IDs probably live in dialoglayout and may be used elsewhere. Changing them reaches beyond this file and risks breaking other callers, so I leave the IDs alone. Naming the Java variables by their role (messageView, cancelButton, editButton, addButton) gives most of the clarity at no risk. For the lambdas I use button as the parameter name in both. Each is a separate lambda scope, so reusing the name is legal. nameView replaces ayView, and verticalOffset replaces i in the onOffsetChanged override. Renaming an overridden method's parameter does not affect the override.

The edge cases stay the same because the expressions stay the same. The offset percentage is still the absolute offset over getTotalScrollRange(). The existing comment already covers the zero-range NaN case. Nothing else in the file should refer to these locals, but I still need to check that no outer field is named nameView, messageView or similar. A matching field would be shadowed and could confuse readers.

A test does not need much here. A quick check should confirm the dialog still shows the kardes message, the cancel button still dismisses through onCancelSiblingDialog, the add button still triggers onAddSibling, and the edit button stays invisible. Scrolling the app bar should still fade the title block and toolbar title at the same points.